The static block in NumerologyApp that forces night mode compares against and sets the raw integer 2. A reader cannot tell what that means without looking it up. It should say what it does by name, so the intent to force dark theme is plain and keeps working the same.

The static initializer in NumerologyApp runs once when the class loads, before onCreate. It checks whether AppCompatDelegate.getDefaultNightMode() differs from 2 and, if so, calls setDefaultNightMode(2). The comment says the guard exists because setting the mode reapplies it to every live activity delegate. The literal 2 is AppCompat's value for "always night", but nothing in the code says so. That makes the check hard to review and easy to mistype.

I am replacing both uses with AppCompatDelegate.MODE_NIGHT_YES and updating the comment to name the mode instead of the number. Behaviour should stay identical: the constant is a compile-time int, so the comparison, the guard that avoids redundant reapplication, and the single set call are unchanged. I am not adding a helper or an app-level constant, because the library already supplies the name. A test, if any, only needs to confirm that the default night mode is MODE_NIGHT_YES after the class loads. Other places in the project probably use raw night-mode integers too and deserve a look.